The custom accessors in ShtabSettings are mis-indented. The bodies of the `baseUrl` getter and setter, the `currentTeamId` setter and the `pendingRegistrationEmail` setter sit at the same indentation level as the `get()`/`set(...)` keywords, or even shallower. Their closing braces also line up with the property declaration. This makes the file hard to read and easy to misedit, because it looks as if the statements belong to the object rather than to the accessor. The accessors should be indented like the rest of the Kotlin code. No behaviour should change.

Right now several accessor bodies in ShtabSettings are flush with their `get()` or `set(...)` line instead of nested one level under it. In `baseUrl`, the getter's null check, the try/catch that reads `LOCAL_DATA_BASE_URL`, and the final return-or-throw all start at the `get()` keyword's indentation. The closing brace of the getter sits even further left. The setter that forces a trailing slash and writes the preference back has the same problem. So do the `currentTeamId` setter, which updates `currentTeamIdLiveData` and stores `LOCAL_DATA_CURRENT_TEAM`, and the `pendingRegistrationEmail` setter, which commits `LOCAL_DATA_PENDING_REGISTRATION_EMAIL`. A reader scanning the file can easily take these statements for object-level code, or miss where the accessor ends.

The fix is whitespace only. I re-indent each accessor body one level under its keyword, and I move each closing brace to line up with the `get()` or `set(...)` that opened it. I keep every token as it is. The odd shape of the `baseUrl` getter stays exactly as written: it has a null check followed by an elvis throw inside a branch that is already non-null, and an `else` without braces. Tidying that logic would be a separate change with its own risk, and mixing it into a formatting pass would hide it from review. The same goes for the `apply()` versus `commit()` difference between the setters.

The main thing to watch is that brace nesting does not shift. The getter's `if (baseUri == null)` block, with its try/catch, has to close before the second `if` that returns or throws. Both of those have to stay inside `get()`. In the setter, the `if/else` that builds `baseUri` has to close before the three editor calls, and those calls have to stay inside `set(url)`. The existing comments above the setter, about the trailing slash and the `NoSuchElementException` from `last()`, keep their position between the getter and the setter.

No other code depends on indentation, so nothing else in the project needs to change. Elsewhere in the file the accessors already follow the normal layout, and the one-line `currentTeamId` getter is already fine. If the project runs a formatter or lint step, it is probably worth checking that these blocks now pass it, so they do not drift back.

Tests cannot see whitespace. What is worth pinning down is that behaviour really is unchanged. Setting `baseUrl` without a trailing slash should add one and persist it, and reading it back should return the same string. Setting `currentTeamId` should update the LiveData and the stored int. Setting `pendingRegistrationEmail` should store the value and read it back. Any existing tests for these should pass without being touched.